The identification test's face-check step depends on the build machine's network. It expects the audit request to reach the identity service's real external address and fail because the machine can't reach it or the service refuses the placeholder ids. That makes the test slow, with a 30-second wait, and its outcome depends on the environment. The failure path should be exercised deterministically, so the test always ends in the "认证失败，请重新认证" toast without contacting anything outside the machine.

Right now, after confirming, the test launches FaceActivity and waits up to 30000 ms for the failure toast. It relies on the outbound audit call to the identity service failing on its own. On a machine with network access the request might go through and be rejected for a different reason, or it might hang. Either way the result depends on the surroundings rather than on the code. I want the request to fail fast and in a known way. I grab a free local port by opening a ServerSocket on port 0 and closing it right away, so nobody is listening there. Then I install a default ProxySelector that sends every non-127.0.0.1 URI through an HTTP proxy at that dead port. Calls to 127.0.0.1 keep NO_PROXY so the app's local test server still works.

The catch is that the HTTP client probably captures the proxy selector when it is built. So I call login("13900001304") after installing the selector, which makes the app build a fresh client. That reliance on the client being rebuilt at login is an inference I should confirm in the app code. I restore the system selector in a finally block so later tests aren't affected. A quick connection refusal lets me drop the 30000 ms wait and use the default waitFor. The test still asserts that isRealCheck stays 0 on the server.